The generated binding for the refresh footer item, along with its sibling binding classes, does not compile against the data binding and AndroidX annotation libraries the project now builds with. It imports annotations from a `support` package and calls a ViewDataBinding inflate entry point that does not match the library. The bindings should build and inflate their layouts as before.

Today ItemRefreshFooterBinding imports NonNull and Nullable from a `support` package. Its two static inflate overloads forward to ViewDataBinding.inflate with R.layout.item_refresh_footer, the root, attachToRoot and the component. The convenience overload passes a null root and false, so the footer root comes back detached. I'm moving the annotations to androidx.annotation and routing both overloads through ViewDataBinding.inflateInternal, which is the static helper that generated bindings are expected to call. The arguments stay identical, so behaviour should not change. Both paths matter: the null-root one and the one with an explicit root and attachToRoot.

The same edit has to go into the other binding classes, such as FragmentWorksMineBinding, ItemChooseAudioBinding and FragmentClipVideoBinding, and the import fix into the activities, adapters and dialogs that still use `support`. It is a mechanical rewrite, and I want it consistent everywhere rather than adding a shim `support` package. I still need to check that the bind overloads compile too. A test should inflate item_refresh_footer with and without a parent. It should then assert that the result is an ItemRefreshFooterBinding, that the root's parent is null when attachToRoot is false, and that the root is added to the parent when attachToRoot is true.